A list box whose status type makes it a device-value list (type 3 in layouts), bound to a device through its deselected status reference, does not reliably set that device when a row is picked. The command can go to a different device reference, and the layout's "SuppressAssociationAction" setting seems to be ignored, so a list meant to be passive can still send commands. Picking a row should set the value on the device the list is bound to. A list that suppresses its association should send nothing. Otherwise users control the wrong device or trigger changes they did not ask for.

In ListBoxWidget's row-click handling, one branch sends the picked row's value with Utils.SetDeviceValue, guarded by !supressActionAssociation. That branch passes hsStatusRefSelGlobal() as the device. The list in my layout is bound only by HS_Status_Ref_DeSel, and the next branch already tests hsStatusRefDeSelGlobal(). So the DeSel reference is probably the intended target, and the Sel one is a leftover. The command lands on whatever the Sel reference holds, not the bound device.

The fix is to pass hsStatusRefDeSelGlobal() in that call. I would rather fix the argument than add a fallback that tries Sel and then DeSel. Nothing in this path suggests Sel is meant to win, and a fallback would hide the mismatch. The suppression flag needs the same attention. The widget checks supressActionAssociation, but I still need to confirm that property parsing in BaseWidget actually sets it from the layout. If it does not, the check never fires. I'll parse it with Boolean.parseBoolean alongside the other properties, under the existing SUP_ACTION name, which probably matches "SuppressAssociationAction".

In DeviceControlTest I'll add two HS_ListBox widgets next to the existing ones, placed to the right so they don't overlap the label and track bar. The first, "levels", has DeSel reference 1 and type 3. The second, "quiet", has reference 2, type 3 and SuppressAssociationAction true. The test clicks "Lock" on the quiet list, then "On" on the levels list. It then waits for SETDEVICEVALUE|1|100 and asserts that nothing starting with SETDEVICEVALUE|2| was received.

The click order matters for the negative check. A missing message cannot be waited for. Clicking the quiet list first means its command, if it wrongly went out, was sent before the levels command. Once the levels command has arrived, a stray quiet command should already be there, so the assertFalse is meaningful and not racy. I'm relying on a clickRow helper that picks a row by its label; I need to confirm AppTestBase has one or add it there. I'll also extend the class comment to mention the device's list. The "On" to 100 and "Lock" row names depend on the fake server's device value lists for references 1 and 2, so I'll check those before relying on them.